The "her info" fragment crashes when its header is built a second time, for example after the fragment's view is recreated. The activity's video pager and middle layout are still attached to an old parent at that point. The header should be rebuilt cleanly each time, without crashing.

The fragment creates a new vertical LinearLayout as the header. It then adds the activity's viewPagerVideo and middleLayout to it directly. These views belong to HerSpaceActivityLasq and outlive the fragment's view. When the header is built again, each view probably still sits in the previous header layout or another container. Android throws IllegalStateException when you add a child that already has a parent. I could create fresh views instead of reusing them, but the activity holds state in these instances, so I will keep reusing them.

I'll add a small helper that removes a view from its current parent if that parent is a ViewGroup, then returns the view. Both addView calls go through it. If the view has no parent yet, the helper returns it unchanged, so the first build behaves as before. A test should build the header twice with the same activity views and check that there is no exception and that both views end up in the new header.